Several files import resource aliases like DrawableRes and LayoutIds from biz.i20.campuzcore, and import Broadcast from biz.i20.data.database.wrapper. These locations no longer match where the code lives, so the files do not compile. They should reference the real resource classes and the relocated Broadcast wrapper.

Right now this file imports DrawableRes and LayoutIds as if they were top-level declarations in biz.i20.campuzcore, and imports Broadcast from biz.i20.data.database.wrapper. Those imports no longer resolve. The generated R class is the real source of the resources, and Broadcast has moved under the `object` package, which needs backticks because object is a Kotlin keyword. I alias R.drawable as DrawableRes and R.layout as LayoutIds rather than rewriting every use to R.drawable.x. That way the bodies that reference DrawableRes.foo or LayoutIds.bar keep working unchanged, and the diff stays confined to imports.

The same repair is needed across many files. R.id becomes ViewIds, R.string becomes StringRes and R.color becomes ColorRes, and some files also need other moved types such as FilterViewModeType, BaseComponent and AssetImage. Every alias name has to match how it was spelled before, or references break. The check is simply that the module compiles. It is also worth confirming that every resource name referenced through the aliases still exists in R.